In the fitment message list, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns no data. Also, a recycled row whose message type isn't handled can keep a stale click action from an earlier item and open the wrong screen. Both should behave correctly.

In onLoadComplete, when result.getData() is null, the listener returns at once. The later code that sets page from pageNo is never reached, and the refresh or load-more on smartRefreshLayout is never finished, so the indicator hangs. The fix is to finish the right one before returning: finishRefresh when request.isRefresh is set, finishLoadmore otherwise. I'm choosing that over moving the finish calls into a shared place because the early return is the only path that skips them. The other paths probably finish them already, which still needs a look. A test should check that a null-data response, for both refresh and load-more, ends the spinner and leaves page unchanged.

In the adapter, the inner switch on message type sets a click listener on holder.rootView only for the cases it knows. Holders get recycled, so an unknown type keeps whatever listener the previous item left behind. A default branch that clears the listener with setOnClickListener(null) fixes that. A test should bind a known type, then an unknown type, to the same holder and confirm that tapping does nothing.